In the settings screen, the reminder-message dialog is shown under the tag "ForgotDialogFragment". That name has nothing to do with the dialog and is misleading. The tag should name what the dialog is, and tests that look the dialog up by tag should still find it. This belongs to a wider cleanup of copy-pasted names across the fragments.

When the message row in SettingsFragment is clicked, the code shows the dialog through getFragmentManager() with the tag "ForgotDialogFragment". The target fragment is set to SettingsFragment so the text comes back through onDialogPositiveClick. The tag looks copied from some other dialog. It is only a lookup key, so the dialog works as before, but anyone finding the dialog by tag gets a wrong name. I'll change it to "MessageDialogFragment". The settings test finds both the confirm dialog and the cancel dialog by this tag, so both lookups have to use the new string. The test should keep checking that positive-click writes "Drink water" into the text view and into SettingPreferences.

While I'm in this file, the sound switch listener has a boolean parameter named b. I'll rename it to isChecked and pass it straight to setPrefIsSoundOn. Behavior stays the same. Other fragments have the same problems: wrong TAG strings and radio listener parameters named i. They get the same renames to checkedId. Any other code that looks up this dialog by tag probably still needs a check.